Our fragments reach injection and toolbar helpers through a class imported from a Google Play Services internal package (com.google.android.gms.internal.wearable.S_2). That coupling to an unrelated third‑party internal namespace is confusing and fragile. The helper calls should come from the app's own utilities package, and behaviour should stay identical.

Today each fragment's injection method, whether named inject, injectOnce or initInjection, guards on an injected flag. It then assigns its loader or factory from S_2.n(...), passing generatedComponent() cast to ApplicationComponentHolder. BNPLListingFragment does this and also builds an AmountFormatter. Other fragments call S_2.s on the support action bar or S_2.o to get a formatter. Whatever S_2 does, its name and package say nothing about that, and importing from gms.internal suggests a dependency on Play Services internals we probably do not intend.

I will repoint the import to utils.ScreenHelpers and keep the method names n, s and o, so the call sites change by the class name only. The casts and the injected-once guards stay as they are. Renaming the methods too would be tidier, but it would widen the change across many fragments. Every fragment importing S_2 has to move at the same time, or the build breaks. The helper class in utils has to expose n, s and o with the same signatures. Afterwards a search for S_2 should come up empty. A test should confirm that inject still sets loader exactly once and that formatter is still created.